Tests in PlayJobsTest leak state into each other. The play records that earlier tests store on the device stay there for later tests in the same JVM. A test that expects a fresh device can then see leftover records and pass or fail depending on run order. Each test should start with no stored play records.

The setup already resets shared state before each test. It copies the seeded accounts file over state(), and it resets AppConfig.INSTANCE's Userinfo because the stored user outlives a single test. Then it starts the StandInServer, retrying up to 60 attempts. Nothing clears the ObjectBox store, though. Any DBVideoData that an earlier test recorded is still there, and assertions about recorded videos become order-dependent. The fix is to clear that store in the same spot, beside the Userinfo reset, so all the "fresh device" resets sit together.

I will go through the repository's own API: ObjectBoxRepository.INSTANCE.listRecordedVideos(), then removeVideo on each entry. That way I don't reach into the ObjectBox box directly or delete the database files, and any side effects of removal in the repository still run. I should check that listRecordedVideos returns a copy, or at least a list that stays safe to walk while entries are removed. A test should pin down that listRecordedVideos is empty right after setup, even after a test that records plays has already run.